The template tab can lose its content. When the screen is recreated (for example on rotation or a configuration change), the template home page is no longer reliably shown in the tab's container. The tab should always show the template home page, including after the activity is recreated.

Right now TwoMainFragment puts TemplateHomeFragment into R.id.fragment_container through mContext.getSupportFragmentManager(), which is the activity's manager. This happens both on the first-init path, after HmsVeModule.init, and on the path where isInit is still false. But fragment_container belongs to this fragment's own view. Having the activity own a fragment whose container lives inside another fragment is the cause. When the activity is recreated, the activity's manager probably restores TemplateHomeFragment before TwoMainFragment's view exists, so the container is missing and the template disappears or fails to restore. The fix is to use getChildFragmentManager() on both paths. That ties the nested fragment's lifecycle and saved state to TwoMainFragment. I'm not patching around the restore timing from the activity side.

The test has to change too. It can no longer ask the activity's manager for findFragmentById. Instead it should look up the fragment from the container's child view with FragmentManager.findFragment. A new test should click rb_two, recreate the activity and idle the looper, then check that the container still holds a TemplateHomeFragment.